The add-class screen builds its two requests (the make-up course list and the order creation) by calling a method named `b` on `RequestParams`. That name is unclear, does not say what kind of parameter it adds, and does not match the HTTP library's documented API that the rest of the app is moving to. I want both requests built with the library's named body-parameter call. The same keys and values must be sent as today, so the course list and checkout keep working and the code stays readable and builds against the real library.

In this activity, `loadClassList` fills a `RequestParams` for the train-class service. It sends action, guid, uid, tid, currentpage, an empty filter, a pagesize of "20" and an empty order. The checkout path fills another one for the orders service with action "ordersadd", guid, uid, total, type "7", strjson "1" and userselectjson. Every value is added through `params.b(...)`. The type is already written as `RequestParams`, but the single-letter method name is unclear and is not the library's public name. Other screens in the project are being moved the same way: `MyClassActivity`, `MessageActivity` and `MyCollectActivity` are switching to `addBodyParameter`, and `StudyCenterDetails1Activity` is getting its named annotations and `x.view().inject`.

The fix is to call `addBodyParameter` for each pair, with the same keys and values in the same order. I am choosing it over a query-string call because these services read form fields for the action, session guid and uid, and `b` is used for every one of them here. A mixed approach would risk the server missing fields. The values keep their current string conversions, `currentPage + ""` and `sumPrice + ""`, and the JSON array still goes through `toString()`. Nothing about the URLs, the logging of `params`, or the `ApiClient` calls (`getStudyCenterDetail` with "list_checkClass", `createOrderDetail` with "jiesuan") needs to change. The rest of this file probably still needs a look for other single-letter library calls or annotations, because the sibling activities had them.

A test should confirm that each request carries exactly the same body fields as before. For the list that means "findtraincourse", tid, the page number and pagesize "20". For the order it means "ordersadd", the total, type "7", strjson "1" and the serialized selection. It should also confirm that paging still advances `currentpage`.